In LocationSearchTask and several sibling classes, parameter and local names say nothing about what they hold. Examples are arrayOfString, bool, boolean_, objArr, obj, str and str1. A reader has to trace each one to learn that an array carries query, type, latitude and longitude, or that a Boolean is the success flag sent to onSearchResults. These classes are maintained by hand, so the names should describe their meaning. The cleanup must leave behaviour unchanged: the same fetching, caching, list clearing, toasts and callbacks.

In LocationSearchTask, doInBackground passes its String array to fetchLocationResults. That method reads positions 0 through 3 into query, type, latitude and longitude, builds the search URL, and checks CacheManager with a 3600-second window. showLocationResults receives the task's Boolean result and passes it on through booleanValue() to onSearchResults. The array is called arrayOfString and the flag is called bool. Neither name says what the value means. The Boolean is really whether the fetch succeeded.

I'll rename the array to params, which matches the AsyncTask convention. I'll rename the flag to success. I'll do the same in the sibling classes so the naming stays consistent. LoadMoreTask and SuggestionFetchDelayTask get params. PopulateRestaurantsTask and ClusterListTask get success for their onPostExecute methods, ClusterListTask also for applyCluster, and PopulateRestaurantsTask gets expandParam for the "&expand=" fragment. MapLoadedRestorer's constructor gets restoreClusters and savedState, which match the fields they fill. KeyDrawable's loop variable becomes row, and ItemNameFilter's token becomes word. I could also replace the positional array with named fields passed in the constructor. That would change call sites and the execute contract, so it is outside a naming cleanup and I'll leave it.

Each rename is local to one method or constructor. I need to check that no new name shadows a field in a way that changes meaning. In MapLoadedRestorer the parameters now share names with fields, but the assignments already use this., so they still work. In PopulateRestaurantsTask there is already a local String named params in the method that gains expandParam. The new name must not collide with it. Java parameter names are not part of the method signature, so overrides and callers are unaffected. A test can check one thing: with the same four inputs, the search URL, the cache lookup and the success value handed to onSearchResults are the same as before.